The exception-logging class PEXPLog sets the error code 1107 as a bare number in several catch blocks that handle failures talking to the exception log tables. These literals are hard to read and can drift out of step with the codes the result class defines. The handlers should refer to the shared, named result code so the meaning is clear and the value has one source.

In PEXPLog, several catch blocks handle an Exception raised while communicating with the PE_EXCEPTIONLOG or PE_EXCPNLOG tables, or while inserting an exception log entry in insertException. Each one calls returnResult.setErrorCode(1107), sets a message naming the module, and then logs. The number 1107 carries no meaning on its own. If the value is ever renumbered in PEXPResult, these handlers would silently report a stale code. I plan to swap every literal for PEXPResult.CODE_ERROR_INSERTING_LOG_ENTRY. No other code file changes, so that constant probably already exists on PEXPResult. I still need to confirm it exists and equals 1107; otherwise callers would see a different code.

The error messages, the log writes and the control flow stay exactly as they are. The only change is where the code value comes from. I also want to search the rest of the file for any other bare 1107 I might miss, and for other numeric codes, though I am not converting those now. A test should force an exception in each of these paths and check that the result's error code equals the PEXPResult constant. It should also check that the code is still 1107, so callers relying on the number are unaffected.